The delete command keeps its context object and context source as shared static state. Because of this, a contextual menu opened on one instance decides what another instance deletes. Each delete command should act only on the context that its own contextual menu reported, so that the wrong object is never deleted.

Right now ElecDeleteCmd holds contextObj and contextSrc as static fields. contextualMenuCreationAsked writes them from e.getContextualObject() and e.getSource() before any validity check runs, and start() of every instance reads them. As a result, the last contextual menu seen by any delete command decides what start() deletes. That is wrong when several views or CATlets each have their own instance, and the code comment describes this shared behavior. The fix is to make both fields instance fields. Then what start() uses comes only from this instance's own menu callback. I also need to update the Javadoc and the inline comment, which still call the state static and shared.

The copy, cut and paste commands have the same shared static contextObj, so I'll make it per-instance in those too. In paste, clipboard and source stay static on purpose, and the copy clipboard stays static as well. A second possible approach is to clear the static after use, but that still lets instances race, so per-instance state is cleaner. I should check that nothing reaches these fields statically from outside. I should also check that start() can't run on an instance that has never received a menu callback, because contextObj would then be null. A test should open a contextual menu on instance A and another on instance B, then start A and check that it deletes A's object.